CameraSessionCallback still hands every callback a SessionHandle, but the rest of the camera code now deals with sessions as SynchronizedCaptureSession. Subclasses receive a type that no longer matches what the session layer passes around. They should receive SynchronizedCaptureSession in every callback, so callers and implementers agree on a single session type.

At present CameraSessionCallback declares eight hooks, and each takes a SessionHandle as its first parameter. Four of them have empty default bodies: onActive, onSurfacePrepared (which also takes a Surface), onCaptureQueueEmpty and onSessionFinished. The other four are abstract: onConfigured, onConfigureFailed, onClosed and onReady. The session type used across the project is moving to SynchronizedCaptureSession, so these signatures need to follow it. I want to change the parameter type of every method in the class in one pass. A mix of old and new types would leave overloads that never get called. The method names, the Surface parameter, and which hooks stay abstract versus no-op all remain as they are.

Every concrete subclass overrides the abstract methods with the old parameter type. Each one will stop compiling until its signature is updated, so I need to find them all. Any override of the optional hooks that keeps the old type will still compile but will silently never be called. That case is easy to miss, and I need to check for it, especially where @Override is absent. Code that dispatches into these callbacks also has to pass a SynchronizedCaptureSession. A test should drive a session through configure, ready, active and close, and check that a subclass receives the same session object in each hook.